The counter info snippet binding, like the other data-binding classes in the ordering SDK, inflates its layout through the separate ResourceIds.Layout2 holder. It should use the SDK's standard generated R layout ids so that layout references come from one consistent, standard source.

Right now FwCounterInfoSnippetBinding.inflate passes ResourceIds.Layout2.snippet_fw_counter_info to ViewDataBinding.inflateInternal. It imports com.library.tonguestun.faworderingsdk.ResourceIds only for that. The sibling bindings are moving to the package's R class in the same sweep: SnippetImageText, SnippetNitroOverlay, SnippetItemDetailShort, TileItem, ToggleTagItem, and others. So this file should match them and point at R.layout.snippet_fw_counter_info. Keeping a parallel holder for layout ids in some bindings and not others is confusing, and it can drift from the real resources.

The fix here is small. I swap the import to com.library.tonguestun.faworderingsdk.R and reference R.layout.snippet_fw_counter_info. The inflate signature, the attachToParent behaviour and the bindingComponent argument stay untouched. I still need to check that R.layout really has snippet_fw_counter_info under that name. I also need to check whether anything else still reads ResourceIds.Layout2 before that holder can go. A useful check is inflating this binding and confirming the result is a non-null FwCounterInfoSnippetBinding with its views bound.